The view registry class has raw-typed collection constructors. HashMap, HashSet and the tracker's ArrayList are created without type arguments, which gives unchecked-conversion warnings and hides the declared element types at the point of creation. The map from a view to the session ids registered on it also has a name that talks about "names", but it holds ids, so readers can misread it. There is also a redundant temporary variable when the view state is returned. I want this cleaned up so the code compiles without those warnings and reads accurately. Behaviour must not change.

Right now ViewRegistry builds its collections with bare constructors such as new HashMap() and new HashSet(). It assigns them to fields declared with full generic types, so javac flags unchecked conversions. ViewabilityTracker does the same with its listeners ArrayList. The map keyed by View is called viewNameLists. Yet addPendingView fills it with adSession.getId(), and consumeIdList reads it back, sorts it and hands it out as an id list. The old name is simply misleading. In getViewState, a local viewState is assigned from the obstructed ternary and returned right away, which adds nothing.

The fix I want is the diamond operator on every constructor. It keeps the declared types as the single source of truth and silences the warnings. Spelling out the full type arguments on the right-hand side would also work, but it only duplicates what the field declarations already say. I leave the explicit new ArrayList<String>() inside addPendingView alone because it is already typed. I rename viewNameLists to viewIdLists so that it matches viewIds and consumeIdList. That means touching every use: the field, addPendingView, the size check, get and remove in consumeIdList, and clear(). The field is private, so nothing outside the class needs updating. getViewState returns the ternary directly.

None of this should change behaviour. consumeIdList still returns null when the map is empty, still removes the entry and sorts the ids, and getViewState still returns PARENT_VIEW ahead of the obstruction check. The existing tests for ViewRegistry, if there are any, are probably enough. A useful one would register two sessions on the same view and check that consumeIdList returns their ids sorted, then null once the map has been emptied. It would also check that clear() empties all five collections.